The camera screen still refers to the GL render engine by the unclear type name a_2, and it waits for the SDK start-up task under its old class and package. The engine type and the start-up task now have descriptive names and a new place, and the other camera and render classes already use them. The camera activity must follow, or the build breaks. Opening the camera should behave exactly as before: block until the SDK is ready, then create the engine and give it to the container.

Today onCreate calls AppStartManager.getInstance(this).waitForTask(SdkInitTask.class), logs, clears the window background, and then creates an a_2 instance. That instance goes to the container through setEglEngine, and then b(false) and g() are called on it. The comment says onDestroy calls h() and then i() on the same instance. The eglEngine field is typed a_2. Elsewhere the engine type is now com.meitu.library.renderer.gl.engine.EglEngine: the DarkCornerRenderer and ResultEffectRenderer builders take it, the RenderStage base keeps it as renderConfig, and PVCameraComponent declares its field with it. This activity is the one that creates the instance, so its field, import and constructor call have to use EglEngine too, or the instance it passes to the container will not match what the container and stages expect.

I am only changing the type. Java has no type alias, so keeping the old name for this file is not an option. An import fits here, while PVCameraComponent uses the fully qualified name. The calls b(false), g(), h() and i() keep their unclear names and their order. The engine is still created only after the wait returns, which matters because it probably needs the SDK to be initialised.

The wait must name the task that really initialises the SDK, which is now MtSdkInitTask in the startup package. If the wait named a class the manager never registers, it might return at once or block forever. I still need to check how waitForTask handles an unknown class. I'll also search for any leftover references to a_2 or the old SdkInitTask. A test should open the camera from a cold start and check three things: the engine is built only after the SDK task finishes, the container gets that same instance, and destroying the activity releases it.